The Hilt binds module for the budget history screen takes a parameter typed as `d90`. That name says nothing about what the type is. Anyone reading the module or the view models that implement it cannot tell what the binding is for. The type should get a descriptive name, with no change in behaviour.

Today `BudgetHistoryViewModel_HiltModules$BindsModule` declares an abstract `binds(d90 vm)` that returns `ViewModel`. Hilt supplies the implementation and exposes the argument as a ViewModel. `TransactionsMonthViewModel` implements `d90` next to extending `ViewModel`, so `d90` is the contract that ties that view model into this binding. The name `d90` is unclear, and the doc comment has to repeat it. I'm renaming the interface to `BudgetHistoryViewModelBinding`. That describes its role in this binding better than a generic name would. Wrapping or aliasing the old name would leave the confusing identifier in place.

This is a pure rename. The import, the `binds` parameter type and the Javadoc all follow the new name, and the return type and abstract form stay as they are. The interface declaration itself also has to be renamed. `TransactionsMonthViewModel`'s supertype list has to change too. Any other implementers or references probably need the same update, and I still need to search the project for them. No new tests are needed. A successful compile with Hilt's generated code confirms the binding still resolves.